The news list crashes when any news row has an empty or missing title or content, because the capitalisation step can't handle those values. One bad row shouldn't break the whole list. Incomplete rows should be left out, and every valid item should still show.

Inside the loop over newsParseObjects, the code reads newsTitle and newsContent with getString and capitalises each one. It takes substring(0, 1), uppercases it, and appends substring(1). An existing comment already warns that both fields must be non-empty, but nothing enforces it. An empty string makes substring(0, 1) throw, and a null field gives a NullPointerException. Either one ends the whole loop.

I'll guard each field just before its capitalisation. If the value is null or empty, the loop continues to the next row, and I'll change the comment to describe that. I'm skipping the row rather than substituting a placeholder because a news item with no title or no content isn't worth showing. The content check runs after the title has been processed, so a row with a good title but empty content is still dropped. I'll need to check whether anything after the capitalisation relies on the item count matching newsParseObjects.size(), since skipped rows make the output shorter.

Tests should cover a null title, an empty title, null content, and empty content, each mixed in with valid rows. The valid rows should come through capitalised, and no exception should be thrown. A one-character title is the edge case where substring(1) returns "", and it should still work.